In SpannableBuilder, the local variable that holds the BackgroundColorSpan is named `fcs`. That reads like a foreground color span and misleads anyone reading or reviewing the code. Its name should say it is a background span. The behaviour must not change.

In SpannableBuilder, when the content is non-empty and the range is valid (start at least 0, end at most the length, start before end), the code builds a SpannableString. It then creates a BackgroundColorSpan from backgroundColor and applies it over the range with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding that span is called `fcs`, which suggests ForegroundColorSpan. That is probably a leftover from copied code, and it invites confusion. I'll rename it to `bcs`, matching the type. The variable is local, so only its declaration and the setSpan call change. The same cleanup is going on in other helpers, where vague names like `l` and `b` become descriptive ones.

The range checks, span flag, and else branch stay exactly as they are, so output is identical. No new test is needed. Any existing test that checks the background span's position and flag should still pass unchanged.